On the car-attention list, unfollowing a model can drop the wrong entry. If the list changes while the unfollow request is still pending, success removes whatever now sits at that index. The entry the user actually unfollowed should be the one that disappears.

Right now carUnFollow takes a position, sends the request built from beanList.get(position), and in onSuccess calls beanList.remove(position) and then notifyDataSetChanged. The index is checked again when the response arrives. If beanList has been refreshed, reordered or shortened in the meantime, this removes a different model. It could also throw if the index is now past the end. I capture the MyAttentionCarBean when the request is made and call beanList.remove(bean) instead.

Removing by object is a no-op if the item is already gone, so a stale response does nothing rather than deleting a neighbour. I keep notifyDataSetChanged, because this method redraws the whole list. The group follow and unfollow handlers get the same fix: they capture the row, then look up its index before redrawing. I should check whether MyAttentionCarBean overrides equals, since remove(Object) depends on it. A test should replace beanList before onSuccess fires and check that only the unfollowed model goes away.